The feedback task's kind-0 action builds an app.backup.PartitionInfo, yet what it holds is a chosen filesystem, a trimmed label and a writable flag. That type name misleads readers and ties this code to the backup package. It should build a properly named filesystem handle instead, with the same behaviour.

When kind is 0, FeedbackTask.invoke() clears stateHolder. It then builds an app.backup.PartitionInfo from three things. The first is the FsOption held in the filesystemhandle state. The second is the selection text, trimmed and cut to the length that DriveUtils.fileSystemTypeCode gives for that option. The third is a writable flag that is the inverse of the activity state. Even the local state is already named filesystemhandle, so the fully qualified PartitionInfo is the odd one out. I want the class named for what it is, FilesystemHandle, with the same three-argument constructor. I am keeping the constructor order and the Boolean negation exactly as they are.

This is a rename, not a new wrapper around PartitionInfo, so other files must change as well. The class itself, its imports, and whatever consumes unenc downstream will probably need updating, and I still need to check every place that refers to PartitionInfo. I am also fixing the class comment, which describes kind 0 as building a PartitionInfo.

A test should pin down the fields for kind 0. The handle should carry the selected FsOption. The label should be trimmed and no longer than the type code limit. The writable flag should be the inverse of the activity state.